The async chaining in the group store code, and in several other callbacks, goes through a helper whose name, acmh, says nothing about what it does. Readers cannot tell from a call site whether a step transforms a result synchronously or chains another future. That makes the opcode-driven dispatch in SwitchingAsyncFunction hard to review and easy to get wrong. The wanted outcome is that every such chaining call states its intent by name (a plain transform or an async transform), with behaviour unchanged: same input futures, same follow-up functions and opcodes, same executors.

Today each branch from opcode 14 on, including the default, of SwitchingAsyncFunction's apply method takes the incoming OperationResult, casts subject or source to a FileGroupStore, and starts a query through store.execute. Those queries are selectGroups, selectGroupKeys, insertGroups, deleteGroups, writeGroup, readGroup and removeGroup. It then hands that future to acmh.f along with the next step and store.executor. The next step is a GroupChainFunction with variant 4 or 5, a new SwitchingAsyncFunction with opcode 11, 13 or 7, or a StoreResultFunction with variant 0 or 2. Because the next steps are AsyncFunctions, acmh.f is probably the async-transform operation. The acmh.e calls in the other callbacks take plain functions, so that one is probably the synchronous transform. The name acmh itself is unclear, and that is the problem: nothing at the call site says which kind of chaining happens.

I want the call sites to read as what they are. I'll route them through BundledFutures, using transformAsync where a follow-up returns a future and transform where it returns a value. The argument order stays the input future, then the function, then the executor. That makes each change a rename at the call site, not a restructuring. I could instead call Futures.transformAsync directly, since other code here already uses Futures.catching and Futures.submit. Going through one named helper keeps these chaining points in one place, though, and lets me swap them all consistently. I still need to confirm that BundledFutures.transformAsync and transform delegate to the same behaviour acmh.f and acmh.e had. That covers failure propagation, cancellation and the executor the function runs on. If they differ in any of those, this stops being a pure rename.

The edge cases are mostly about not disturbing what surrounds each call. The opcodes passed to the nested SwitchingAsyncFunction instances must stay 11, 13 and 7, because the comments tie them to how the insert, delete and write results are merged. The variant numbers on GroupChainFunction and StoreResultFunction stay as they are too. The default branch catches any opcode outside 0 to 19, including negative values, and removes the group named by the key. That fallthrough has to keep calling removeGroup with StoreResultFunction variant 2. Every call keeps passing store.executor, so threading does not change.

The same substitution runs through GroupMetadataCallback, for the readFile chains of kinds 9 to 12, the storage clear of kind 13 and the file-status lookup. It also covers StartupTask2's cache config load, AccountLinkingFlowFunction's two ProtoActionFunction branches, and DescriptorFlowCallback. In DescriptorFlowCallback one transform is nested inside Futures.catching inside another transform, and I have to keep that nesting and the timeout handling intact. Each of these files needs the helper imported. Any leftover acmh.e or acmh.f uses elsewhere should probably be swept the same way so the codebase is consistent, which still needs a search.

A test should pin down that the chaining is unchanged. For a few representative opcodes, including one outside 0 to 19, it can feed a fake store whose execute returns a settable future. It then checks that the expected query is issued and that the follow-up function runs on the supplied executor with the original OperationResult. A failed input future should surface as a failed output future without invoking the follow-up. Cancelling the returned future should propagate to the input.